The sticker market activity binding still finds its app bar, inner layout, toolbar and toolbar shadow through a helper in an unclear package, u0.ViewFinder. The other view binding classes should use one shared, standard lookup. This binding should use the AndroidX view binding library's child-view lookup too. Then all bindings behave alike and do not rely on a helper whose origin is unclear.

Right now StickerMarketActivityBinding imports u0.ViewFinder and calls its findChildViewById for layout_top, sticker_market_activity_layout, toolbar and toolbar_shadow. Each call sits in the labelled missingId block, so the first null breaks out and that id gets reported. The neighbouring binding classes are moving off ViewFinder as well. One of them uses a differently named method, findView, so the helper's API is not even consistent. I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. Its signature lines up, returning a generic typed view for a root and an id. I am not wrapping the helper or keeping it around in parallel, since that would keep the two lookup paths I want to remove.

The lookup order and the break-on-null behaviour stay as they are, so the reported missing id does not change. The viewbinding dependency must be on the classpath, which I should confirm in the build setup. Other files that still import u0.ViewFinder probably need the same switch before the helper can go. A test should inflate a layout that lacks one of these ids and check that the exception names the first missing one in that order. It should also check that a complete layout binds all four fields as non-null.